View lookups across the app, including the task-manage query dialog, still carry explicit casts on every findViewById call. These casts are redundant with the generic return type, and lint flags them as noise. Clean them up so view binding code reads plainly, with no behaviour change.

In TaskManageQueryDialog the constructor inflates a view and assigns mTaskNoEt, mAssignUserEt, mDateDv and mSearchBtn by calling view.findViewById and casting the result to EditText, DateChooseView or Button. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. This probably relies on the project compiling against an API level where the generic signature exists, which other files already depend on for the same cleanup. I drop the casts rather than switching to view binding or a helper, because that would touch layouts and the build setup for no gain.

The fields keep their declared types, so inference picks the same classes and a wrong id still fails at runtime as before. Nothing else in the dialog changes, and initEvent runs as it did. A build plus a quick open of the dialog, checking that search still works, is enough. No new test is needed.